In ActivitySignActivity, the local names for inflated rows and their child views are unclear and inconsistent with the rest of the codebase. The sign-up loop calls each inflated user row "one". initMatchItem calls its inflated key/value row "plate" and its two text views "keyPlate" and "valuePlate", although nothing involves plates. These names make the code harder to read and search. They should follow the usual convention of naming the inflated row "view" and naming text views after their layout ids. Behaviour must stay exactly the same.

Inside the loop over mapSign, the activity adds a divider to llOther and inflates item_activity_sign_user into a local named "one". It then looks up tvUserName, tvId and btnDelete on that view, fills in the user name and ID card number, and adds the row to llOther. initMatchItem inflates item_map_layout into "plate", finds tvKey and tvValue as "keyPlate" and "valuePlate", sets them to the key and value (or an empty string when null), and returns the row.

The names are the only problem. "one" and "plate" don't describe what they hold. The "Plate" suffix hides the link to the R.id.tvKey and R.id.tvValue ids that the views come from. I'm renaming the inflated rows to "view" in both places. In initMatchItem the text views become tvKey and tvValue to match their ids, the same way tvUserName and tvId already match theirs in the loop. I'm leaving the wider structure alone, such as switching to a ViewHolder or an adapter. That would change how rows are built, and this work is only about naming.

There is one risk to check. A local called "view" could shadow an outer field or a lambda parameter. The btnDelete click listener is an anonymous class, and it probably uses its own View parameter. I need to check that its body doesn't rely on the outer row under a name that would now clash. Every use of the old names has to be updated, including the final llOther.addView and the return value. Since behaviour stays the same, a test only needs to confirm that the sign-up rows and key/value rows still render the same text and still delete correctly.